The layout code hard-codes the same limits as bare numbers in many places. The module cap of 6, the 2-column by 3-row grid, the merge-group bounds of 2 to 6 and the custom-layout slot count of 3 are all written as literals across the layout, preset, validator and personal-settings code. Nothing ties these copies together, so changing one limit means hunting for every copy, and a missed one leaves the checks disagreeing with each other. Each limit should be defined once and used everywhere. Behaviour must not change.

In this class the module-index checks compare against a literal 6 in three places. One checks the indices passed for merging, one checks each member decoded from the flat merge arrays, and one checks each cell of a new merge group. In each, anything below 0 or at or above 6 is rejected. firstFreePosition walks every Edge, then columns 0..1 and rows 0..2, through literals 2 and 3. Elsewhere the preset clamp, the validator's sanitizeModuleCount, the personal-settings completeness check and the merge-size checks repeat the same numbers. The preset also has a validation helper named LayoutEquationLegacy, which is unclear and gives no hint of what it does.

I'll point all of these at shared constants. The module cap lives on CapacityMath, because the module count is a capacity concern. The grid shape lives on LayoutValidator as COLUMN_COUNT and ROW_COUNT. The merge-group bounds and slot count live on LayoutData. I'm not giving this class its own private copies, since that would just move the duplication around. The values have to stay exactly 6, 2, 3, 2..6 and 3 so that every comparison keeps its meaning. Both strict `>=` checks and the clamps stay as they are. This class needs new imports for CapacityMath and LayoutValidator, and I should check that the two packages depend on each other without trouble. I'll rename the preset helper to arePlacementsValid.

Tests should pin down the boundaries. Module index 5 is accepted and 6 is rejected, and -1 is rejected. The first free position on an empty layout should be column 0, row 0 of the first edge. Merge groups of 1 and 7 are rejected while 2 and 6 pass. Slot 3 is invalid.